The inventory repository code is cluttered with single-use temporaries. One is a misleadingly named lambda parameter: `childReferences` actually holds a parent device. Another is a `URI` local that exists only to call `getPath()`. These make the child-device lookup and the path builder harder to read than they need to be. Please tidy this code so it reads clearly, with behaviour left exactly as it is.

The child-device lookup stores `objectCollection.get().allPages()` in an `Iterable` local. It then iterates with a lambda parameter called `childReferences`. Each element is really a `ManagedObjectRepresentation` whose `getChildDevices().getReferences()` gets walked, and every referenced id is fetched through `inventoryApi.get`. I'll iterate `allPages()` directly and rename the parameter to `device`, so the name matches what it holds. In `buildPath`, the `UriBuilder` and `URI` locals are each used once. Chaining `UriBuilder.fromPath(raw).build(onlyOnePathVariable).getPath()` expresses the same thing. That leaves `java.net.URI` unused, so its import goes too.

I'm keeping the per-child `inventoryApi.get` calls and the empty-list early return. Changing the fetch strategy would alter behaviour, and that's outside this cleanup. The existing comment on `buildPath` about encoding the single placeholder still applies, because the builder calls don't change. Other classes are getting similar renames and inlining, so this fits that sweep. Tests should confirm that ids containing characters like `/` still come out encoded as one path segment. They should also confirm that the child-device list is unchanged for a device with several children across more than one page.